The view-model provider helpers in the profile setup and explore screens use unclear, meaningless type names for the owner, the factory owner, the lazy holder and the function interface. Anyone reading or changing how a fragment's view model gets its store and creation extras has to guess what these types are. The code should read in terms of the real lifecycle and Kotlin types, with the same behavior.

CreationExtrasProvider in app.profile.setup takes a lazy owner, and on invoke it resolves that owner. If the owner can supply default view-model creation extras, it returns them. Otherwise it returns the empty default held in n5.a_2.a_3.b. All of that is written against n1_2, androidx.lifecycle.r_2, t00.h_2 and g10.a_2. From how they are used (getViewModelStore, getDefaultViewModelCreationExtras, getValue, invoke), they are ViewModelStoreOwner, HasDefaultViewModelProviderFactory, kotlin.Lazy and Function0. I'm renaming the imports, the field type, the constructor parameter and the cast to those. The instanceof fallback logic stays exactly as it is.

This only works if the renaming is consistent. The sibling ViewModelStoreProvider, the explore-package copies, ProfileSetupGoalFragment (k1_2 to ViewModelLazy, a1_2.a to createViewModelLazy, t00.i_2.NONE to LazyThreadSafetyMode.NONE) and anything else referring to the old names all have to move together, or the types won't line up. I'm leaving h10.m_2 and n5.a_2 alone because I can't confidently name them yet. A test should check two cases: an owner that implements HasDefaultViewModelProviderFactory yields its own extras, and a plain ViewModelStoreOwner yields the empty default.